In the settled bet card lambda, the composer calls go through opaque short names, G and n. That hides the recompose-or-skip decision and makes the code hard to read and review. The calls should use the descriptive composer API, as the other composable lambdas in the project do, with rendering left unchanged.

Today the settled-card branch of BetCardLambda asks composer2.G(intValue & 1, (intValue & 3) != 2) whether to render. If so, it builds the card from betUiModel (betTypeName, betBonus, betFinalResult and so on). Otherwise it calls composer2.n() to keep the previous output. The names say nothing, so a reader has to guess that G decides execution and n skips to the group end. Sibling lambdas such as SettingsContentLambda, TabChipSwitchLambda and ButtonContent are moving to shouldExecute and skipToGroupEnd, and this file should match.

The argument order matters. shouldExecute takes the "parameters changed" boolean first and the forced bit second, so I swap the two arguments rather than just renaming the method. Keeping G's order would pass the int where the boolean belongs. The rest of the branch, including the card call and its flag constants, stays as it is. A test should render a settled bet card, then recompose with unchanged parameters. It should check that the body is skipped and the earlier output is kept.